The doc comments in the spreadsheet viewer tests open with an internal tag, "J66:", in front of what each test checks. The tag tells a reader nothing about the behaviour under test and clutters the descriptions. The comments should read as plain sentences about what the viewer does, so the tests document themselves without internal labels.

The class Javadoc of SpreadsheetViewerTest begins with "J66:", and so do the comments on anXlsxShowsItsCellsChartAndPicture and eachSheetIsReachedByItsName. The tag is an internal marker, and what it refers to is unclear to anyone reading the tests. Each sentence after it already says the useful part: cells, charts and pictures of a spreadsheet from H5 pages, the status reading 100% rather than 1000%, and each sheet reached by tapping its name. So I drop the prefix and capitalise the first word. I leave the rest of each sentence exactly as it is.

This is only a documentation edit. No annotation, test body or assertion changes, so the tests behave the same and no new test is needed. The class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = McTestApplication.class), and the first test uses GraphicsMode NATIVE; none of that is touched. Other comments in this class, and probably in related test files, may carry the same tag. I should search the project for "J66:" and clean them the same way so the wording stays consistent.